The ward list source no longer fits the shared network-bound resource base class. That class now takes three type parameters in the order domain, cloud, disk, and it has its own names for the request and for mapping cached data. The source still uses the old two-parameter form and old hook names, so it does not build. Ward loading should work again with its current behaviour kept.

WardListSource declares NetworkBoundResource<AvailableWards, List<SelectedStudent>>. It overrides shouldFetch(data) so that it returns the cached list, or an empty one when the cache is null, and it makes the request in createCall. The reworked base has a different shape. shouldFetch(disk) returns a Boolean, so this override clashes. fetchFromNetwork calls fetchFromApi, and fromDisk maps non-null cache through mapToEntities. The other sources are moving to these same names: UserSource, ClientSettingsSource and NotificationGroupsFetcher. I will follow them and not add an adapter. I will declare the domain type as List<SelectedStudent>, the cloud type as AvailableWards and the disk type as List<SelectedStudent>?. The cache mapping becomes mapToEntities, and the request becomes fetchFromApi with the same client URN built from clientIndex.

Because the disk type is nullable, the MutableStateFlow from loadFromDb should still fit Flow<DiskType>. There is one edge case. A null cache value never reaches mapToEntities, because the base sends it to processResponse(null). The ward response mapping probably already turns null into an empty list, but I still need to check that. saveCallResult keeps its List<SelectedStudent> signature, which matches the domain type. A test should cover three things. An empty cache yields an empty list. Index 7 requests "urn:branelor:global:sso:client:7". An empty network result leaves the previous selection in place.